The collect table name "user_collect" is typed out as a string literal wherever collected articles are inserted, queried or deleted. This happens both on the article detail screen and on the collection list screen. If one copy drifts from the others, deleted or added collections stop showing correctly. All of these places should refer to a single shared definition of the table name.

In DetailActivity, adding a collect calls mCollectDatabase.insert(mArticleInfo, "user_collect"), and cancelCollect calls deleteById with the same literal. CollectActivity does the same in queryAll and in its swipe-delete path. The comment there already warns that the table name in queryAll must match the one deleteById uses, or deleted rows would still show. Nothing enforces that today beyond four hand-typed copies across two screens. A typo in any one of them would probably fail quietly, leaving rows that never show up or never go away.

The table is presumably created in DBHelper, so I'll point every call site at a TABLE_NAME constant there and import DBHelper in both activities. I'm not hiding the name inside CollectDatabase's methods, because that would change their signatures and I only want to stop the duplication. I still need to check that DBHelper actually exposes TABLE_NAME with the value "user_collect", so that existing on-device data stays reachable. A test should collect an article in the detail screen, confirm it appears in CollectActivity's list, and confirm it disappears after both cancelCollect and swipe deletion.